The comment-list fragment no longer compiles. Its imports and its HTTP parameter call point at a base class, a layout-manager package and a helper method that no longer exist. It should build against the current project layout, so that product comments load again.

AllEvaLuationFragment imports BaseFragment from com.seltadex and FullyLinearLayoutManager from com.seltadex.util. In loadComments it builds its request with HttpUtil.params(). The rewritten HttpUtil in com.seltadex.util only has newParams(), which returns a RequestParams whose put is chained. VerticalFragment1 now pulls FullyLinearLayoutManager from com.seltadex.utils, and it takes BaseFragment from com.seltadex.ui.fragment. So this file breaks on three symbols that no longer resolve.

This class probably already lives in the ui.fragment package. If so, I can drop the BaseFragment import outright rather than repoint it. I should check the package declaration to be sure. I'll switch the layout manager import to utils and call newParams(). The chained puts of produce_id, page and is_image stay the same, and so does the post to ApiUrls.commentList. HttpUtil, ListUtil and ResponseCallback still come from util. A compile of this file is the real check. A test could confirm that the comment list request still sends those three parameters in order.